The restart lambdas in our Compose screens, including the dispatcher in ComposeBridge and the sales lambdas, compute the flags for a forced recomposition through our own ComposeFlags helper rather than through the Compose runtime. There are two copies of that helper, one in app.compose and one in w0. That is a second implementation of logic the runtime already owns. If it drifts from the runtime, restarts can get wrong changed bits and skip or repeat work. Every restart path should use the Compose runtime's own updateChangedFlags, with each call keeping the same arguments.

ComposeBridge is a multi-kind lambda. Its invoke switches on a kind value. Cases 0 to 9 each call one composable: showStatusMessage, pickerContent, ResumeRoute, PrinterRoute, UnitInfoRow, ContentCard, Content, SettingsRoute, certificatePicker and PurchaseDetailRoute. The default branch takes every value from 10 up and any negative value, and it calls PurchasesHomeScreen.HomeContent. Each branch casts arg0 and arg1, passes the composer through, and gives the composable the result of ComposeFlags.updateChangedFlags(this.flags | 1). That is the usual restart shape: bit 0 is set to force recomposition, then the saved changed flags are recomputed.

The problem is where that recomputation lives. ComposeFlags is a project-local class imported from app.compose here, and from w0 in the sales lambdas such as SaleStateLambda, FormLambda, ScreenLambda, SaleFormLambda, SaleContentLambda and DeferredSaleAction. The Compose runtime already provides updateChangedFlags on ComposerKt, in androidx.compose.runtime. That function is what generated restart code expects to call, and its bit layout is tied to the runtime version we ship. A local copy is probably a faithful reimplementation today. Still, nothing keeps it in step with the runtime, and two separate copies make drift more likely. I'd rather depend on the real function than audit our copies.

I could fix the helpers instead, either by having ComposeFlags delegate to ComposerKt or by merging the two copies into one. But that keeps an indirection whose only job is to forward a call, and the call sites would still not show that they follow runtime semantics. Calling ComposerKt.updateChangedFlags directly at each site is a mechanical swap of the import and qualifier. The call sites become self-explanatory, and the local helpers are left with no users in these files. In ComposeBridge I swap the app.compose.ComposeFlags import for androidx.compose.runtime.ComposerKt. The file already imports androidx.compose.runtime.Composer, so nothing else in it needs adjusting. I'm also updating the comment on case 0 so it names the function that is now called.

Everything else must stay as it is. The argument stays this.flags | 1, each case keeps the composable and casts it has now, and the num.intValue() and num.getClass() calls stay. The default branch still takes all unlisted values, negatives included. In DeferredSaleAction, kinds 1 to 3 pass this.value | 1 as the changed bits and this.flags as a trailing int. That role swap must survive the change, with only the function's owner changing. The sales files still use w0.Composer and cast to w0.o_2. I'm leaving those alone, although whether the runtime function is happy with whatever composer types flow through there probably deserves a look.

Beyond the files here, other modules probably call one of the ComposeFlags copies too. I need to search for remaining references in both packages. Once none are left, those classes can be removed in a follow-up, but I won't delete them blindly in this pass.

A test should pin down that, for each kind from 0 through 9 plus a value of at least 10 and a negative value, the lambda calls the expected composable. It should also check that the flags it receives equal ComposerKt.updateChangedFlags applied to the saved flags with bit 0 set. For DeferredSaleAction, a test should confirm that kinds 1 and up still derive the changed bits from value and pass flags through as the last argument.